Test code fakes a fixed delay by calling Screens.waitFor with a condition that never becomes true. This hides what the test means and reads like a wait that is expected to time out. Tests need a clearly named way to let queued work run for a set time, and every such call should use it.

Across the suite, including the two save paths in InvoiceScheduleEditFragmentTest, the code calls Screens.waitFor(() -> false, ms) after actions such as tapping save. The only aim is to let the main looper and any background saving run for about that long before the assertions. The call works only because waitFor keeps polling until its timeout. Its boolean result is thrown away, and a reader cannot tell whether the author forgot a real condition. I want a pause(ms) helper in Screens that states this intent. It should probably run the same loop, idling the Robolectric looper until the time is up, so the timing stays the same as before.

Keeping waitFor with a dummy lambda is the other option the code points to. I reject it because it keeps the misleading form in every test. The change has to reach every test that uses this pattern. Real condition waits, such as the one in LoginTest waiting for "visit-own", stay as they are. The delays are kept as they are now: 100, 200, 300 or 500 ms. The existing assertions are the check that pause still lets the saves finish.